The filter detail list misbehaves in several ways. The "select all" switch turns itself on after scrolling, even when not every item is selected, because rows that are redrawn get counted again. The delayed accessibility focus announcements run off the UI thread and start a new background thread on every row draw. For ordinary filter categories, the per-item selection state is never set up. Deselecting an item while "select all" is already off can leave the switch in a bad state. The switch and TalkBack focus should reflect what is actually selected.

Right now getView schedules a delayed TYPE_VIEW_FOCUSED accessibility event in four places. Each one creates a fresh single-thread ScheduledExecutorService and schedules the runnable on it, 5 seconds in one place and 1 second in the others. So every bind spins up an executor that is never shut down, and the runnable touches holder.filterTextButton from a background thread. Views should only be used on the main thread. Posting the same runnable to the button with postDelayed, converting the seconds with TimeUnit.SECONDS.toMillis, keeps the same delays but runs on the UI thread and leaves no threads behind. I'll change the comment to say "UI thread". The Executors and ScheduledExecutorService imports will probably go unused after this and should be cleaned up.

The select-all logic relies on counterSelectedItem, which the existing comment admits goes up on every bind of a selected item and is never reset. getView runs again whenever a row scrolls back into view or the list is refreshed, so the counter can reach items.size() with only a few items selected, and the switch gets checked wrongly. I'd rather not add more bookkeeping to keep an incremental counter correct. Instead I'll recompute the number from the source of truth on every bind. A small helper counts the true values with Collections.frequency. For "Display" it reads FilterListActivity.displayDataMap and returns 0 if that map is null. For the generic branch it reads selectedFiltersList.get(mainPosition) and returns 0 if the list is empty. For "Resource Type" the helper returns 0, so that category never auto-checks the switch from binding. Where its selection state actually lives still needs a look. counterSelectedItemOnClickable is still set from the recounted value when everything is selected.

In the generic else branch, the per-position map is initialized only when selectedFiltersList.isEmpty(). In that case get(mainPosition) would throw, and otherwise the loop never runs. So the map at mainPosition is never filled with false entries. I'll flip the guard: initialize when the outer list is non-empty and the map at mainPosition is still empty. That also keeps existing selections from being wiped on rebind. If mainPosition is past the end of a non-empty list, this would still throw. I'll probably check how the activity sizes selectedFiltersList.

In the click listener, when an item is deselected and not everything is selected, the code sets AppConstants.SwitchStateDisable = true and then unchecks the switch. The flag probably tells the switch's change listener to ignore this programmatic uncheck instead of deselecting everything. But if the switch is already off, setChecked(false) won't fire the listener. The flag then stays true and probably swallows the user's next real toggle. Setting the flag to switchSelectAll.isChecked() before unchecking raises it only when a change event will actually happen. Where that flag gets reset still needs to be confirmed.

Other edge cases: a null displayDataMap, an empty selectedFiltersList, and a category with zero items. In the last case the count 0 equals items.size() 0, so the switch gets checked. That was already possible before this change.

Tests should check several things. Binding the same selected position repeatedly must not check select-all. Selecting every item must check it. The focus runnables must run on the main looper, for example by advancing a Robolectric looper by 1 and 5 seconds. Deselecting an item while the switch is already off must leave SwitchStateDisable false. For a generic category, the map at mainPosition must be filled with false entries on first bind and keep existing true values on later binds.